The HTTP response handlers for the leaderboard requests have meaningless names: Data1 and Data in the splash and leaderboard screens, and newData1 for the level upload. Readers can't tell what each one handles. Give them names that describe their purpose, and keep behaviour unchanged.

The splash screen posts the package name to the leaderboard URL and hands the reply to an inner AsyncHttpResponseHandler called Data1. That handler caches results in preferences. Activity_Leaderboard does the same request through a handler called Data, and it posts the user's level and token to URL_Send through one called newData1. None of these names says what reply it handles. The comments in SplashActivity even have to explain that "the answer arrives in Data1". I'll name the two leaderboard handlers LeaderboardResponse in both activities, since they handle the same kind of reply, and name the level-upload handler AddUserLevelResponse. Both are inner classes of different activities, so reusing one name causes no clash.

This is a rename only. Handler bodies, timeouts and parameters stay as they are. The client.post call sites and the comments that name the handler have to follow the new names. Tests construct these inner classes directly, through splash.new Data1() and online.new Data(), so those lines have to switch too. The existing assertions are what confirm nothing changed: the splash board stays "cached" for each canned answer and "level" stays "progress", and a status other than 1 still leaves the leaderboard list empty.